The grid-info type the designer uses for layout grids is being replaced by a renamed type with different accessor names. AbstractLinesPanel still declares the result of grid.getCellBounds() with the old type and calls its old position and size accessors. It needs to move to the new type so it builds alongside the other callers, and the leading and trailing lines around the selected cell must sit exactly where they do today.

In the layout routine, AbstractLinesPanel takes the grid's location in the design view and the cell bounds from grid.getCellBounds(). In column mode it computes x0 as the grid x plus the cell x and x1 as x0 plus the cell width. It then sets the leading line to 0..x0 and the trailing line to x1..width. Row mode does the same with y and height. getCellBounds() now returns the new CellGrid type, which gives its extent through getColumnsMin/getColumnsSize and getRowsMin/getRowsSize. GridLinesComponent and AbstractSequenceHandler already moved to these names, so this class no longer compiles as it stands.

I'll change only the local variable type and switch the four accessor calls to their column and row counterparts, leaving the arithmetic and setBounds calls as they are. Getting min and size on the right axis is what matters: swapping columns and rows would place the lines wrongly with no error. A test should check the worked example in the comment: grid x 10, cell x 5, cell width 100 gives 0..15 and 115..width, with a matching check in row mode.